In the ticket details fragment, the runtime-permission checks for sharing a ticket screenshot and for opening the map compare the SDK level against a bare 23. The code should name the Android release it means instead of using magic numbers, matching the cleanup done elsewhere.

The share click listener and the map handler in MyTicketDetailsFragment both check `Build.VERSION.SDK_INT >= 23`. If that holds, they check WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION before calling `shareTicket(takeScreenShot())` or `openMap()`. The comment above the share check explains that runtime permissions start at API 23, but the literal makes the reader do that lookup. `Build.VERSION_CODES.M` is the platform constant for API 23, so switching to it keeps behaviour the same and says what the code means. SupportActivity gets the same kind of cleanup, where a raw `1` becomes `Toast.LENGTH_LONG`.

Since M is 23, the `>=` boundary does not move: API 23 still takes the permission path and 22 still goes straight through. No new import is needed because `Build` is already referenced. A test on a pre-23 and a 23+ configuration should confirm both branches still take the same route as before.